The old-school API error operator reads the Retrofit response through single-letter calls (`b()`, `d()`, `a()`, `c()`). Their meaning is unclear, and they do not match the library's documented accessors. That makes the error-handling path hard to review and fragile against the Retrofit API the project builds on. I want the operator to use the library's named response accessors, in step with the rest of the networking code. Behaviour must stay exactly the same: how HTTP failures, error envelopes, 2xx application failures and successful results reach the observer.

Today the operator formats and logs each response, then branches on `!response.b()`. On that branch it parses `response.d()` into an `ErrorEnvelope` through Moshi, treating a missing or blank body as an empty object. It stamps the envelope with `response.a()` through `setCodeError` and emits an `ApiException`. Past that branch the status is 2xx. It reads `response.c()`, throws an NPE if that is null, and checks the wrapped `OnceResponse`'s own `isSuccessful()`. If the wrapper fails, it copies status and error text into a fresh envelope or falls back to `ResponseException`. Otherwise it emits `getResult()`. The logic is sound; only the accessor names are opaque.

From how each value is used, the mapping is clear. `b()` gates the HTTP-success check, so it is `isSuccessful()`. `d()` yields a `ResponseBody` for the error path, so it is `errorBody()`. `a()` feeds the error code, so it is `code()`. `c()` returns the `OnceResponse`, so it is `body()`. I rename each call in place rather than wrapping the response in a helper. A wrapper would add a layer only to hide names the library already exposes.

The surrounding networking code is moving to named calls too: `interceptors()`, `client`, `baseUrl`, `enqueue` and `request()`. Some letter calls remain there, such as the final builder steps and `response.a.a()`. The comment here that mentions `h.a()` also still needs a look. A test should pin four cases. A non-2xx response with an error body yields `ApiException` carrying the HTTP code. An empty error body parses to an envelope with no fields. A 2xx response with a failing wrapper yields an error whose envelope has no HTTP code set. A successful wrapper emits exactly its result.